The callback that merges the cloud device list into the local device table no longer builds. It still uses names that the rest of the project does not provide, or whose meaning is unclear: the coroutine scope and dispatcher, the fragment's current-device and binding accessors, the refresh view id, the bulk status-update call, and the parameter names of the device constructor and the cloud-status type. It should compile against the current fragment, database and DeviceBean API while keeping the same sync behaviour. The home screen's device list refresh depends on it, and so does the rest of the build.

Right now the callback starts a coroutine through `j0_2.b().launch(Dispatchers.b())`. It maps each `DeviceBindEntity` to a `DeviceBean`. The online state, online type and device type come from `fragment.currentDeviceOf()`, and the selected flag is set by comparing `sn` with the current device's `macAddress`. It then inserts the new rows and passes the changed ones to `updateDeviceCloudStatus` as `DeviceBean.DeviceCloudStatus` objects built with names like `ownerId`, `createdAt`, `isFixed`, `isRemoteOnline`, `modelType` and `deviceUuid`. Last, it clears `fragment.bindingOf().content.refreshLayout`. None of these line up with the API the sibling callbacks now use. Those callbacks use `fragment.binding.content.swipeRefresh`, `Dispatchers.IO` and `MainScope()`, so this file is out of step with them.

For the scope, I use `MainScope().launch(Dispatchers.IO)`. `RefreshAction` does the same thing, and the work here is database inserts and updates, so IO fits. `lifecycleScope`, as `ModeInfoSuccessHandler` uses, is an option. But it would make the sync cancel when the fragment is destroyed, and that is a behaviour change I don't want to slip into a fix that only changes names. The accessors become the properties `currentDevice` and `binding`. The view id becomes `swipeRefresh`, the same as in the error and failure callbacks.

The naming needs care in two places. The constructor argument that was `catSN` becomes `serialNumber`, because that is the `DeviceBean` property read later as `device.serialNumber`. The cloud-status fields now mirror the bean's own property names: `userId`, `createTime`, `isShared`, `isSyncedToIot` and `pid`. The serial goes into `carSN`. Its spelling differs from the entity's `catSN`, so I have to confirm in `DeviceCloudStatus` that `carSN` really is the parameter name. I also need to check that `partialUpdateDevices` takes a list of that type. The control flow stays as it is. A null list still skips the whole sync. The refresh indicator is still cleared right after `launch` returns. The positional arguments keep their order.

A test should feed in a list where one entity's `sn` equals the current device's `macAddress`. It should check that only that bean is marked selected and that its online fields are copied from the current device. It should also check that the rows sent for update carry `userId`, `createTime`, `pid` and the serial unchanged. A null list should leave the table untouched. In every case `isRefreshing` should end up false.